The priority request comparator orders same-priority requests by a timestamp and sequence number, which don't reflect when requests were actually started or their identity. Requests should be ordered by when they started, with the request id breaking ties, so that earlier requests are dispatched first.

Right now `isEarlier` compares `request.getTimestamp()` and falls back to `request.getSequenceNumber()` when two requests share a timestamp. The request type is probably moving to a start time plus a request id as its canonical ordering fields. If it does, the comparator has to follow or it orders by stale or missing data. The fix keeps the same shape: compare `getStartTime()` first, and only when the start times are equal compare `getRequestId()`. I am not inventing a new ordering key, because the comparator is already built on "earlier wins, then a unique counter breaks ties".

The tiebreak only stays deterministic if request ids are unique and increase with creation order. I still need to check how ids are assigned. The `!=` and `<` comparisons assume both getters return primitive longs, which also needs a look. Callers that set timestamp or sequence number on requests will need to change too.

A test should build two requests with distinct start times and check that the earlier one sorts first regardless of id. It should also build two with equal start times and check that the lower request id wins.